The shared test rule's helpers (see, click, type, find and the view walk) only ever look at MainActivity. Any test that follows the app into another activity, such as the address book or the payment signing flow, has to keep its own copies of find, see and click that point at that activity. Picking an image from the outside gallery is a private helper in one release test only. The rule should let a test drive whichever activity the app has moved to, and any test should be able to answer the gallery with a picture. Then multi-step flows like ID-card upload during signing can be tested without copy-pasted plumbing.

Right now AppRule keeps one `activity`, set in `start()`, and every lookup reads from it. `see` collects `Screen.texts(activity)`, and the view walk behind `find` and `click` starts from `Screen.roots(activity)`. `started(type)` builds and returns the next activity, but nothing in the rule points at it. So WalletJobsTest defines local `find`, `see` and `click` over `AddressActivity`. The signing test in ShopJobsTest calls `findViewById` on the signing activity with its own waits. That only scales for a couple of taps. The signing flow I want to cover runs through three steps: personal info with two image uploads, bank info, then the disclaimer. Writing it that way would be unreadable.

I'll add a separate `screen: FragmentActivity` property and point the reading helpers at it. `start()` sets it to the MainActivity just built. A test that follows the app into another activity assigns `app.screen = app.started(...)`. I'm keeping `activity` as is, not reassigning it. `started()` still reads `shadowOf(activity).nextStartedActivity`, and `nav` probably depends on MainActivity. Repointing `activity` would quietly break both. An explicit assignment in the test also reads clearly about which screen is being driven. I could make `started()` switch the screen automatically. But some callers may only want to inspect the started intent, so I'd rather not add that hidden state change.

Image picking moves from ReleaseJobsTest's private `pickAnImage` into the rule as `pickImage(view)`, taking the control to click. The release test passes its RecyclerView's first child. The signing test passes the ID-card front and back views. The old helper waited only for `selectorConfig?.onResultCallListener != null`. That is wrong on a second pick: the listener from the first gallery is still set, so the wait passes at once. The callback would then fire into the stale listener before the new selector is configured. So I capture the listener before the click and wait until it is non-null and not the same instance (`!==`). The picture file gets a generic name in the cache dir and is rewritten on each call. The permissions are granted on every call; repeating the grant looks harmless. The trailing `Screen.waitFor(500) { false }` stays, giving the upload or OCR work time to land.

The other changes go together with this. ReleaseJobsTest drops its imports and the private helper. WalletJobsTest replaces its local functions with `app.screen = addresses` and the rule's `type`, `find` and `click`. ShopJobsTest sets `app.screen` for the signing activity and walks the whole form. I should check whether `click`, `type` and `tap` rely on anything that still uses `activity`, such as dialogs or windows. Those would probably need `screen` too.

The tests should pin down several things. Two consecutive `pickImage` calls in one activity must both reach the app, with both ID-card sides accepted. The signing submission should leave the shop at status 202, with the ID number and card number stored. The address and release flows should keep passing through the shared helpers.